The cart screen misbehaves in several ways. Item codes and cooking instructions pile up as duplicates each time the data reloads. The excluded-product total is worked out too late to count in pricing, and it crashes when no exclusion data exists. A decimal delivery minimum such as "199.5" is ignored, so the coupon stays applied. Removing a cooking instruction is not remembered. The wrong remove icon is hidden. Suggested items crash when opened for editing. Spinners stay up after update or store-status calls. Product offers apply regardless of offer type. Totals and state must stay correct across reloads and failures.

The cart response handler already rebuilds subcategoryListCart from scratch on every reply, but it keeps appending to item_code without emptying it. After a second load the list holds each id twice and no longer lines up with data. The cooking-instruction callback has the same flaw with cooking_Instruction. Both lists need clearing right before their loops, matching how subcategoryListCart is treated.

The excluded-product sum has two problems. It runs well after the block commented "product quantity count and product pricing calculation", so that calculation probably still sees totalExclusionPrice from the previous response. Its guard also calls size() before its null check and never checks productExclusionResponse or getData() at all. I'll move the whole loop up to just after getOrderWith(s) and guard every level of the chain, null checks first. I won't touch the sum itself. Matches are case-insensitive, and an id listed twice in the exclusion list still counts twice. Two excluded lines at 60 × 1 and 30 × 2 must still give 120. A test should check that figure and that a null exclusion response leaves the handler running.

For the delivery minimum, both places that compare finalSum with min_order_value_delivery use Integer.parseInt. A value like "199.5" throws, the catch swallows it, and the coupon stays applied even when finalSum is under the minimum. Double.parseDouble fixes that while keeping the comparison as it is. A null or empty value still throws into the same catch, and I'll update the comment to say so. A test should feed "199.5" with a finalSum below it and expect deliveryOfferValue to be reset to 0.

Several smaller fixes fall in the same screen. When an instruction is removed, the joined string goes into textViewSepicalInstruction but is never saved. I'll write it to TacoPrefs under "cookingInstruction" so it persists, though I still need to confirm which code reads that key. In the delivery-coupon reset, the code hides imageViewremoveCoupon, the general coupon's icon, while it is restoring the delivery row's "Apply Promo Code" state and showing addicondelivery. The icon to hide there is removeCoupondelivery. In the coupon apply path, cartId.equalsIgnoreCase(cartId) is always true. The intended gate is offer_type equal to "Product", so I'll compare against that.

The edit handler in the cart bottom sheet calls subcategory_meals.getIsMeal() directly. An item that came from the suggestion list has no menu subcategory, so subcategory_meals is null there and the handler crashes. I'll check for null first and open OrderGoesBestWith with subcategoryCustomization and isItemAdded. I still need to check that subcategoryCustomization is filled in on that path. The meal and non-meal branches stay as they are.

For the loading indicator, the update-cart callback and the store open/closed callback only dismiss it on some paths. On failure, or for the store call when the body is null, it stays on screen. I'll call hideLoading() at the top of both onResponse methods and in both onFailure handlers. The store callback also has a hideLoading() inside its non-null branch, which then runs a second time. That is probably harmless if hideLoading tolerates a second call, and I'll confirm that it does. Tests should cover a failing call for each request and check that the indicator is gone afterwards.